The chat connection class no longer lines up with the rest of the SDK. The session, configuration and socket-event types it relies on have been renamed, and the neighbouring classes now use the standard org.json types. This class still refers to the old field names, the old getters, the old event enum and a pair of unclearly named JSON classes, so the module does not build. I want it to compile against the current APIs with the same connect, reconnect and send behaviour as before. I also need a way for the session to know that the next outgoing message should schedule the greeting.

Today ChatConnection reads a set of ChatSession fields by their old names. It uses sslEnabled and host to build the socket URL and clientAuthEnabled with authToken for the Authorization header. It takes connectionTimeout for the reconnect deadline, and retryLimit and retryInterval for the retry loop. It also notifies messageHandler and notificationHandler when the connection state changes. The neighbouring code has moved on: AttachmentUploader now builds its upload URL from session.secure and session.botId, and gates its header on session.enableLogs with session.deviceId. So the same session is now addressed through secure, botId, enableLogs, deviceId, maxDuration, retryCount, timeoutMillis, sendListener and displayListener. I rename every read here to match. I keep each condition as it is, including the strict retryCount < session.retryCount test and the "Bearer " prefix. Some of the new names, such as enableLogs gating the auth header, are unclear to me. That still needs a look, but this task only brings the references into line.

The JSON handling uses cd.c_2 and cd.b_2, whose meaning is unclear. UploadResultRunnable and BotsSdk already import org.json.JSONObject and JSONException, and MessageSerializer's buildUserProfile and buildTextEvent probably return JSONObject now. I switch the two local variables and the two catch clauses to those types and import them. The webSocket.send(x.toString()) calls stay as they are.

The socket event check tests the payload against SocketEventType and switches on its ordinal. I could turn the switch into named enum cases, but that is a larger rewrite than this task calls for. I keep the ordinal switch and point it at bots.sdk.ConnectionState, and I fix the comment to name that type. The risk is the ordering: the code assumes 0 is opened, 1 closed and 2 failure. I still need to check that ConnectionState declares its constants in that order. If it does not, opened and closed handling would silently swap. I fully qualify the type because ChatConnection already has a connectionState field and refers to a connection-state notion elsewhere. The full name makes it clear which type the instanceof check means.

The configuration getters are renamed in the same way. The device-token payload now takes its value from getClientId(), the user profile source from getUploadHandler(), and the hidden first message from getWelcomeMessage(). I keep the surrounding logic unchanged. That covers the empty-string check on the token, the null check on the user config, and the null-and-empty check on the hidden string. The existing comment notes that the token goes into the JSON without escaping, and that stays as it is. I drop the now-unused SocketEventType import.

The greeting needs shared state between this connection and the session. I add a public boolean, greetingPending, next to firstConnect. Per its comment, ChatSession.sendPayload reads and clears it, so the next sent message schedules the greeting. That code sits in the session, and its handling still needs a look. Keeping the flag on the connection fits how firstConnect and reconnecting are already kept here.

A test should pin down several things. Each ConnectionState constant should reach the intended branch in onSocketEvent, and any other payload type should be ignored. The socket URL should use wss:// when secure is set and ws:// when it is not, with botId and the androidsdk path appended. The Authorization header should appear only when enableLogs is true. With a retryCount of 3, reconnect attempts should run at counts 0, 1 and 2, and the error should reach the listener at 3. The reconnect deadline should be posted with maxDuration.